In the payment device list, a device whose icon is null keeps whatever image its row's view showed before. When rows are recycled, another device's icon can show up. Devices without an icon should show no image, so every row reflects its own device.

In the adapter's bind logic, `item.icon` only decides whether the image gets set. The image itself comes from `PaymentDevice.getDeviceIcon(item.deviceName)`. When `icon` is null, nothing touches `R.id.image_view`, and the comment above says so outright. The adapter is a `BaseQuickAdapter` with recycled view holders, so a recycled row probably carries over the drawable from the item it last showed. That is a stale icon on a device that has none.

I'll give the null case an else branch that calls `setImageDrawable(null)`. This sets the view on every bind, so the result no longer depends on what the view held before. I'm keeping the existing gate and the name-based lookup, and the non-null path stays as it is. The comment needs updating to say a null icon clears the image. A test should bind a row with an icon, then rebind the same holder with a null-icon device, and check that the image view's drawable is null.